Bluetooth detection is backwards. On phones that have the Bluetooth API, the game reports Bluetooth as unavailable. On phones without it, it can report Bluetooth as available. The flag should start false and become true only when the Bluetooth classes actually load, so that Bluetooth features appear only where they work.

Right now `bluetoothAvailable` starts as true. The detection block only runs when the flag is false, so with that default the probe never runs at all. If the probe does run, it first sets the flag to true and then sets it to false once `Class.forName("javax.bluetooth.DeviceClass")` succeeds. That is inverted: a successful lookup is the evidence that Bluetooth exists. On a phone without the API, `Class.forName` throws before the assignment, which leaves the early `true` in place. That is also wrong.

The fix is to make false the default, both in the field initializer and inside the probe, and to set the flag to true only after the class lookup returns. That way a thrown exception naturally leaves the flag false. I'll add a comment explaining this, because the non-null check looks redundant otherwise. The surrounding catch presumably swallows the exception, but I still need to confirm that. I should also check whether other code relies on the old default. A test should verify that the flag is true when the class exists and false when the lookup throws.